The arena leaderboard tile still overrides `writeState` and `refresh` and reads `fadeAlpha`. The other views, such as `ArenaScene`, `BattleResultView` and `PlayerView`, now use `draw`, `update` and `parentAlpha`. Bring this tile in line so it keeps rendering, fading and updating like its siblings.

Right now `ArenaEntryView` copies its screen position and size into `screen`, narrowing each to short. It blends `alpha` with `fadeAlpha` and draws, all inside `writeState(Canvas2)`. Its per-frame logic, which handles no clicks and only displays the entry, lives in `refresh()`, wrapped by `Scene.beginUpdate`. The sibling tiles and scenes are moving to `draw`, `update` and `parentAlpha` in the same sweep. Since these are `@Override` methods, this tile probably stops compiling, or stops being called, once the base class takes the new names. So I rename both methods and switch the blend to `parentAlpha`, leaving the bodies as they are.

I am not adding forwarding shims under the old names, because the sibling views simply rename their methods. A test should check that the tile's drawn alpha follows the parent's fade, and that `update` still runs the begin/end update cycle.